The generated binding classes, TreeNodeBinding10 among them, no longer line up with the ViewDataBinding base class the project builds against. Their overrides and calls use method names and a mapBindings signature that the base no longer offers. Bindings must compile again and keep their dirty-flag behaviour: pending after construction, cleared once bindings run.

Today TreeNodeBinding10 overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind, and it builds its slots through mapBindings with a leading null argument. The base class now names these members q0, t0, v0 and y0, and the slot mapper is x0 without that leading parameter. So the @Override annotations fail and the helper calls do not resolve. The names are unclear, but they are what the base expects. Rather than adding shim methods under the old names, I rename the overrides and calls directly. A shim would leave dead members and risk the base never calling the old override. The bodies stay as they are: v0 sets dirtyFlags to 1 and then calls y0, q0 zeroes the flags, and t0 reports any non-zero flag.

The same rename is needed in every sibling binding, such as KeypadBinding, TreeNodeBinding2, ItemStatusBinding and the rest. Some set the flag to 2 rather than 1, and that value has to stay untouched. Any other code that still calls the old names needs a look too. A test should build a binding and check that t0 is true right after construction. It should then call q0 and check that t0 is false, and check that a later v0 makes it true again.